The video player code uses raw magic numbers where Android provides named constants. Visibility calls pass 0 and 8 instead of the View visibility constants, and SDK checks compare against bare API levels such as 14 or 10. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these places use the framework's named constants while behaving exactly as before.

In AmVideo's fullscreen(), ll_videocontrol and title are toggled with setVisibility(0) and setVisibility(8). A comment is needed just to explain that 0 means View.VISIBLE and 8 means View.GONE. Using View.VISIBLE and View.GONE directly makes that comment unnecessary, so I drop it. The thumbnail code checks Build.VERSION.SDK_INT >= 14 to decide whether to call the setDataSource overload that takes a header map. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it keeps the same threshold.

The same literal appears in CreateVideoThumbnailTask, so I change it there too. EaseVideoPlayerView compares SDK_INT > 10 when choosing the wireless settings intent, and GINGERBREAD_MR1 is 10. I keep the strict greater-than so the boundary does not move. These are compile-time constants with identical values, so behaviour should not change. A check only needs to confirm that fullscreen still hides the title in landscape and shows it again in portrait, and that the SDK branches split at the same levels.